The image loader has three problems. When it falls back to a default placeholder from app resources, it leaves the raw resource stream open. When a URL failed recently and no placeholder bitmap exists, it still tries to scale that missing bitmap. The lists of pending and running download tasks are read and changed from both the caller's thread and the download threads with no coordination, so they can become inconsistent or throw. The loader should release resources, cope with a missing placeholder, and keep its task bookkeeping consistent under concurrent use.

Right now, when the placeholder for `defaultResourceId` is not cached, the loader passes the result of `openRawResource` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it cannot close it. I'll hold the stream in a local, decode inside a try, and close it in a finally block, ignoring any `IOException` from close. Decoding can throw `OutOfMemoryError`, and there is already a catch for that further down, so the finally block matters there too. In the recently-failed path (elapsed time within 2000 ms), the non-crop branch calls `scaleBitmap(displayBitmap, targetSize)` even when `displayBitmap` is null. Probably that happens when there is no default resource, or when its decode came back null. The simplest fix is to return `displayBitmap` as-is when it is null, which is the same thing the crop branch already does.

The concurrency problem is that `pendingTasks` and `runningTasks` are plain `LinkedList`s. The load path checks `runningTasks.indexOf` and reorders `pendingTasks`. `startPendingTasks` moves tasks from pending to running. Download threads call `removeRunningTask` when they finish. None of this is guarded. I could swap in synchronized collections, but that would not make the check-then-act sequences atomic, such as indexOf followed by remove and addFirst, or the size checks followed by `removeFirst`. So I'll use one lock on `ImageLoader.class`: make `startPendingTasks` and `removeRunningTask` static synchronized, and wrap the dedupe-and-enqueue block, including its call to `startPendingTasks`, in `synchronized (ImageLoader.class)`. The same monitor is re-entrant, so the nested call is fine. Other code that touches these lists still needs a look to confirm it also goes through this lock.

A test should check three things. The placeholder stream gets closed. A recent failure with no placeholder returns null rather than throwing. Concurrent loads of the same URL, mixed with task completions, never exceed five running tasks and never lose or duplicate a pending task.